Several test classes each carry their own copy of small helpers. These cover waiting for a toast, confirming a dialog, laying out a list, and calling the stub back end. The search test spells out its toast wait inline. The copies can drift apart. These helpers should live in one place that all app tests share, so tests stay short and consistent.

In SearchTest the no-results check calls waitFor with a lambda that compares "No Results Found." against ShadowToast.getTextOfLatestToast(). AccountTest and DeckListTest each define an identical private or package-level waitForToast. Since these tests extend AppTest, the helper belongs in the base class as a protected static method. Every subclass can then call it by the same name. The same move applies to confirm, layout, and call for the back end.

For SearchTest the change is small. The inline wait becomes waitForToast("No Results Found."), and the ShadowToast import goes away because nothing else in the file probably uses it. That still needs a check before I delete the import. The behaviour stays the same: it polls until the latest toast text equals the expected string. The existing test, which types "zebra crossings" and fires IME_ACTION_SEARCH, should keep passing unchanged against the shared helper.